The alert filter screen keeps the ImageView for the "time before" radio tick in a field whose name is misspelled, radioTickTimeBeforerIv, right beside the correctly named radioTickTimeAfterIv. The same kind of typo shows up elsewhere in the alert code, such as adapter and handler fields with scrambled spellings, and these make the code harder to read and search. The screen should look and behave exactly as it does now, and only the name should be fixed so the before/after pair reads consistently. Nothing that users see should change.

In AlertFilterActivity there are two ImageViews that act as radio ticks. radioTickTimeAfterIv is bound to R.id.time_after_iv, and the other field, bound to R.id.time_before_iv, is spelled radioTickTimeBeforerIv. The code uses the pair in three places. First, when it restores the filter state, it checks alertFilterModel.getTimeFilterType() against AlertFilterModel.AlertTimeFilterType.AFTER and sets green_circle_tick on one view and resource 0 on the other. Second and third, the two handlers that first call setTimeToCurrentIfNotSet(), then flip the ticks, then set the filter type to AFTER or BEFORE. The logic is fine. The only problem is the stray "r" in the field name, which breaks the obvious symmetry with the "after" field and trips anyone who searches for "BeforeIv".

The field is private, so the rename stays inside this class. No layout or resource name depends on it, and the view id time_before_iv keeps its name. I'm renaming the field to radioTickTimeBeforeIv and updating the declaration, the findViewById binding, the two branches of the restore logic, and both click handlers. I don't want to rework the tick handling into a helper at the same time. That could well be worth doing, since the same two setImageResource calls appear three times, but keeping this purely a rename means the behaviour is plainly unchanged and the review stays trivial.

This is part of a wider naming cleanup in the alert screens. In the other classes, malertUnitAdpater becomes mAlertUnitAdapter, notifyTimeElapsedHanlder becomes notifyTimeElapsedHandler, RequestListActivity's GetAllConnectedUnit becomes getAlertsFromServer, and a loop variable called sss becomes alertUnit. Each of those is also local to its class. I still need to grep the project for any leftover reference to the old spelling, for example in reflection, tests or view-binding code, but for a private field the compiler will catch any miss.

No new test is needed for behaviour. The build compiling is the main check. If there is a UI test for the filter screen, it should still confirm that tapping the "before" row puts the tick on time_before_iv and clears time_after_iv, and the reverse for "after". It should also confirm that reopening the screen with a saved BEFORE filter shows the tick on the before row.